Node-emission code in our Compose layouts updates each node through a mix of helpers with different names and call shapes. Some files use NodeUpdater, some Updaters, and the key hash goes through CompositeKeyUpdater, CompositeKeyUpdater.INSTANCE or KeyHashUpdater. The same step is spelled many ways, which makes these emission blocks hard to read and keep in sync. We want one shared set of node-update calls used everywhere, with no change in behaviour.

In this lambda, the node block applies the measure policy, the resolved composition locals and the modifier through NodeUpdater.set. It writes the composite key hash through CompositeKeyUpdater.update, and only when the composer is inserting or the remembered value differs from keyHash. Other files repeat the same sequence but call it through NodeUpdater, Updaters, CompositeKeyUpdater.INSTANCE or unnamed.KeyHashUpdater. The steps are the same and only the entry points vary, which is why they drift. I'll route all of these through one holder, ComposablesF, with set for the three setter-based updates and setCompositeKeyHash for the key hash. I'll keep the argument order exactly as it is now.

I'm not touching the inserting/rememberedValue guard or the order: measure policy, then locals, then key hash, then modifier. The BannerVariant.COMPACT rendering that follows stays as it is. Every other emission site, in NotificationUiHelpers, ComposeLambda18 and ComposableContent2, has to switch in the same pass. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should confirm that a new node gets the policy, locals, modifier and key hash. It should also confirm that recomposing with an unchanged hash skips the hash write.